When a bills-status request fails with an HTTP error and the error handler asks for a refresh, the payment status is never actually refetched, and collectors still get the error. The refreshed results should reach collectors instead of the error.

In getBillsStatusFlow, the HttpException branch asks handleApiError.handleApiErrors for a pair. When the first value is true, it calls getPaymentStatus(reference) and then falls through to printStackTrace and emitting the error. getPaymentStatus probably returns a cold Flow. If so, that call builds a flow nobody collects, so no refresh happens. The comment saying the refresh runs before the error is wrong, and the error always goes out.

The fix is to collect the refreshed flow inside this flow with emitAll, then return@flow so the error is not emitted on that path. I'll correct the comment to say the refresh replaces the error. The same uncollected-call pattern sits in the timeline, post-details, delete-post, violations and other utilities flows, so each gets the same treatment. I still need to check whether a refresh that keeps returning true could loop. A test should cover two cases. With the flag true, collectors get the refreshed emissions and no ErrorWithCode. With the flag false, the error is emitted with the handler's payload.